Three tests in AccountJobsTest are flaky because they assume background work has already finished. The push-tap test reads the server's recorded push events as soon as the main screen opens. The terms-disagreement test waits a fixed 2000 ms before checking that the splash has closed. The SSO sign-in helper clicks the login button before the organization's login info has loaded. Each test should wait for the state it actually checks, so it passes regardless of timing.

In the push-open test, the wait ends once an Activity whose class is MAIN is showing with intent data. The test then reads `push_events` from the server's `_data` for ben@acme.example. Routing and tracking the tap are separate pieces of work, so the screen can open before the server has recorded the event. When that happens, `getAsJsonArray("push_events")` is null and the test breaks. I'll add the server-side condition to the same `runUntil` predicate: the `_data` object must also have `push_events`. That keeps one wait bounded by WAIT, and the assertions after it stay as they are.

In the disagree test, the fixed `Host.run(2000)` assumes the server call ending the session and the account removal finish within that window. I'd rather poll until the splash finishes, running `Host.run(50)` in a loop up to a WAIT deadline. Afterwards I still assert `isFinishing`, that there are no accounts, and that the old token gets a 401, so a timeout still fails clearly. `runUntil` doesn't fit here, probably because it looks for a matching activity, while here I'm watching one specific activity go away.

The SSO helper picks "initech" and immediately clicks `login_sso`. The button only leads to the organization's page once its login info has arrived and named it. Before clicking, I'll wait until `Host.texts` includes "Sign in with Initech Care". Every caller of this helper gets that fix without further changes.